The Robolectric tests, CollectionTest among them, run under BaseApplication instead of the app's own application. Each test therefore has to set up storage, utilities or skinning by hand before it works. The tests should start the way the real app starts, so they reflect real behaviour and need no per-test setup.

CollectionTest is annotated with @Config(application = BaseApplication::class), so Robolectric builds BaseApplication rather than the application the manifest declares. The sibling tests show what this costs. They call CacheStorage.init, Utils.init or SkinManager setup themselves, and HistoryExportTest even notes that it does this "as QrScannerApplication does". One fix is to keep the override and add init calls to every test. That keeps copying startup logic that can drift away from the real app. I would rather drop the override in every test, so Robolectric falls back to the manifest application, and delete the hand-written inits along with their imports.

The real application's onCreate still needs a look. It probably does more than BaseApplication, such as native, ML Kit, ads or network setup, and some of that may not run under Robolectric and may need guarding. Each test gets a fresh Application, but singletons such as the database instance outlive a test, so the existing cleanup stays. CollectionTest should still prove that a favourite record appears on the collection page and the others do not, now with no explicit initialisation.